Opening the calibration connection tab overwrites the regular LLS sensor connection settings. The tab reads the calibration speed from its own stored key, but the value gets pushed into the plain sensor's port and speed. After visiting calibration, normal sensor communication may use the wrong baud rate. The calibration tab should affect only calibration settings and leave the sensor's port and speed unchanged.

Right now LlsConectionTab picks a separate preference key for the baudrate ("calibrationSpeed" versus "lls_transmitSpeed") depending on forCalibration. But bind() always ties the tab's newCOM and newSpeed properties to control's llsport and llsspeed. Because the bindings are two-way and setNewCOM/setNewSpeed are called right after binding, building the calibration tab writes the calibration speed straight into control.llsspeed. The sensor's setting gets clobbered just by constructing the tab. I want bind to take forCalibration and choose the target property names. In calibration mode it binds to calibrationPort and calibrationSpeed, and otherwise to llsport and llsspeed. I probably need to confirm that the Preferences bean exposes calibrationPort and calibrationSpeed as bindable properties with change events, since the binder depends on them.

A test should set the stored "calibrationSpeed" to a value different from the current llsspeed. It then builds the tab with forCalibration true on a throwaway Shell, disposes it, and restores the stored value. Finally it asserts that control.getLlsspeed() is still the original value. The test should also leave preferences in the state it found them.